The charge-show video fragment loads each item's background image through an image-loading wrapper, `ImageLoader`, which the rest of the project is moving away from. This screen should load those images the same way as the other adapters in the project, so it keeps working once that wrapper is gone.

Right now, when an item in `ChargeShowVideoFragment` has a non-empty `data.img`, the holder calls `ImageLoader.with(context).load(data.img).into(ivbg)`, imported from `media.image.loader`. Other places, such as `VitusAdapter`, are being moved to Glide's `with(...).load(...).into(...)` call. Leaving this fragment on its own loader would keep a dependency alive that the project is dropping, and it might stop compiling.

The call chain has the same shape in both libraries, so I only need to change the import to `com.bumptech.glide.Glide` and the receiver of `with`. The context stays `holder.itemView.getContext()`, and the `TextUtils.isEmpty` guard stays as it is, so items without an image still skip loading. I could keep a local wrapper, but calling Glide directly matches the other call sites. The shared `AppContext` accessor is being unified to `getContext()` in other files, but that does not touch this file. I should still check whether anything else here references the old loader. To test it, bind an item that has an image URL and one that has none: the first should show the background, and the second should leave `ivbg` untouched.